In the video crop screen, the handler that runs when a crop fails is named as if the user had cancelled. It shows a failure toast and dismisses the loading dialog, so the name misleads anyone reading or changing the failure path. The handler and its comment should describe what actually happens: an export failure.

In CropVideoFragment, onCropFailed sets toolbarViewModel.backEvent to null, and the backEvent observer routes that to onCancelled. That method shows the toast for R.string.C0 and dismisses the loading progress dialog. The work is failure handling, but the name says cancellation. The comment in onCropFailed repeats the wrong name. A reader could easily think a user cancel and a crop failure are distinct flows handled elsewhere. I'll rename the method to onExportFailed, which pairs with the existing onExportResult observer on titleText. I'll also update the observer registration and the comment. Behaviour stays the same.

I'm not changing the routing through backEvent. Calling the handler directly from onCropFailed would be a behavioural change, and backEvent may have other emitters, such as a real toolbar back press. Whether anything else sets backEvent still needs a look, because if it does, "failed" would now be the wrong name for that path. The method is private, so nothing outside the fragment breaks. A test should confirm that onCropFailed still shows the C0 toast and dismisses the dialog.